The code that stores meeting history and the saved room info reads and writes JSON through a class and methods with unclear single-letter names (`i()`, `.a(...)`). The same name `a` is used both for parsing and for serializing, so it is hard to tell which call does which or what library is behind it. I want these calls to go through Gson's normally named API, with no change in behaviour. Existing stored history and room info must keep loading, and newly saved data must keep the same format.

Right now `MeetingHistory` parses the stored history string into a `List<MeetHistoryModel>` with `i().a(jsonHistory, type)`. It parses the stored room info the same way, but only when the string is neither empty nor the literal "null". Otherwise it builds a default `JNIRoomInfo` from the login nick name and account, with capacity 500, an empty password and `roomIdType` 1, and serializes it with `i().a(roomInfo)` into the "room_info" key. Saving the history trims the list with `removeAt(5)` and serializes it with `gson.a(historyList)` before writing it to an MMKV instance keyed by the login account. The parse and the serialize steps have the same name, and that is the whole readability problem.

I'll import `com.google.gson.Gson` and call `fromJson` for the two reads and `toJson` for the two writes. I'll keep a fresh instance per call, as the code does today, rather than adding a shared instance, to keep the change small. I'm leaving the type-token expressions (`object : e.h.a.x.a<...>() {}.b`) as they are. Whether they produce a `Type` that Gson's `fromJson` accepts, or should become Gson's own `TypeToken`, still needs a look, because a mismatch would break parsing of the generic list.

The empty and "null" checks, the default-room values and the trimming are all unchanged. A test should round-trip a history list through save and load, and parse stored room info. It should also check that an empty or "null" value yields the default room, and that this default room is then persisted and read back on the next call.